When an asset in the client multi-asset list is tapped, the presenter opens the asset detail screen with the bare launch-flag number 536870912. A reader cannot tell what this does. The launch should read as its Android meaning, and behaviour must not change.

In ClientMultiAssetMultiDetailPresenter, the item click handler builds a bundle with task_id, uid and cid. It then calls toNextActivity on the BaseActivity view with AssetDetailActivity and the literal 536870912. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. So the intent is that a detail screen already on top gets reused and not stacked again, but nothing in the code says so. I want to pass Intent.FLAG_ACTIVITY_SINGLE_TOP, which means importing android.content.Intent. The same cleanup swaps other magic numbers for named constants, such as the GoogleMap map types and GetPictureUtil.REQUEST_LIB_PICTURE. A framework constant fits better than a private constant in the presenter because it names the real Android meaning and cannot drift.

The value is exactly the same, so behaviour should not change. I still need to check whether toNextActivity passes its int to setFlags or addFlags. The name would be misleading if the parameter meant anything else. A test should confirm that tapping an asset still starts AssetDetailActivity with the SINGLE_TOP flag and the same bundle extras.